Losing a battle and declining the paid revive currently throws the player out to the main menu, where the only way on is to start a new game or continue a save. The player should instead be put back on the map where the fight happened, with no battle messages left over and the map's own music playing again.

Today the defeat path in this test expects game.mode to reach 100, the main menu, after FIRE dismisses the revive offer. The test then starts a new game and checks that it begins afresh: map 1, the hero alone, full health, startGold. That second half only makes sense while defeat leads to the menu. It leans on startLoad resetting everything when not loading from a save, so that a new game does not inherit the lost game's quests and party. With defeat returning to the map, I can drop that reset and the new-game half of this case. SaveTest also needs its own way back to the menu, since it can no longer rely on a lost battle to reach it.

The first part of the case stays as it is: the hero's health is set to 1 on the loop, the hero dies, the revive is offered, curStats[0][0] is 0, and the gem count (sourceId) is unchanged, so the revive is unpaid. After FIRE the test should wait for mode 300 with gameMode 401 and check that currentMap is still 2 and battleActive is false. It should also check that game.messages is empty, so no battle text carries over, and that musicName is back to "field.mid", the map's track, rather than the battle or defeat music. I am renaming the case to describe this.